On the food groups page, pressing the new button makes a group under the selected group's parent with its name left empty. Saving that group as it stands is accepted today: it is stored under only the parent's name, and this can clash with or duplicate the parent itself. An empty name should be refused with the usual "name is empty" message. The page should stay dirty so the user can type a name, and no group should be stored.

Today FoodGroupItem.save refuses only when both the parent combo text and the name text are empty. When the new button has preset a parent and the name is blank, the check passes and the group is stored. Its stored name is then probably just "[parent]" or the parent alone, as the javadoc describes: "only the parent when the name is empty". The fix is to refuse whenever the trimmed label is empty, whatever the parent holds. The other case runs the other way: a name with no parent is still allowed. So the javadoc should say that the stored name is just the label when the parent is empty. I keep the existing message and the early return, which should leave the page dirty. I do not add a separate check further down, because the one guard already covers it.

The test in EntryEditorsTest pins this down through the UI path a user takes. It builds a FoodGroupsPage on a shell with a FormToolkit from a stub FoodGroupFormEditor, and it closes dialogs with the PrintTest helper. It calls addGroup on the panel and saves the details page. It then asserts that exactly one dialog appeared, that the page is still dirty, and that findAllGroups returns the same count as before. The timer cancel and the shell dispose go in the finally block so a failure leaves nothing open.